When a conversation is waiting for an agent, the SDK cannot tell the user where they stand in the queue, because the client has no way to ask the server. The client should be able to fetch a conversation's queue position, so the conversation screen can show it while the user waits.

The Retrofit service ConversationKitService already covers login, sending messages and postbacks, file uploads and activity data, each as a suspend call under v2/apps/{appId}/conversations/{conversationId}/... paths. Nothing in it reads how long a conversation waits for an agent, so the kit has nothing to poll. I will add a suspend GET, getWaitTime, on v2/apps/{appId}/conversations/{conversationId}/waitTime. It takes appId and conversationId as path parameters, like the neighbouring calls, and returns WaitTimeDataResponse from app.conversation.model, whose "data" holds the queue position. Returning the model type directly, not a new rest DTO, avoids a mapping layer, since the response is only an envelope.

DefaultConversationKit is changing to remember shownConversationId, and it will probably poll this endpoint for that conversation and pass the WaitTimeData on to the screen. The polling and the events it produces still need checking there. A test should confirm the request path and parameters, and that the "data" payload parses into the position.